A blocking call to the application sometimes never returns. If the application answers fast, the reply arrives before the caller is ready for it and is lost, so the caller waits forever. The outgoing message also tells the application the call is not blocking. Blocking calls must always receive their reply.

Right now the processor builds the application message with setBlock(false) and sends it through queueHelper. Only then does it enter the synchronized block, register itself with BlockingApplicationProcesserManager under uid, and call wait(). If the application answers before registration happens, the manager has no processor to notify, and wait() never wakes. The existing comment already explains that a manager which finds the processor cannot notify until wait() releases the lock. So the missing piece is registering before the send. The block flag is also wrong for this class: it probably tells the receiver whether a reply is expected, so it should be true.

I move the sendMessage call inside the synchronized block, after registration and before wait(). I don't send before taking the lock, even after registering. A fast answer could then call notify before wait() runs, and that notify would be lost. With the send inside the lock, the manager blocks until wait() releases it. I still need to check what happens to the registration if sendMessage throws. A test should have the application answer at once and confirm the caller returns. It should also check that the message is flagged as blocking.